The ChargingFragment test that follows one user paying for a finished charge and then starting another pile copies, step by step, two helpers that live privately in other tests: the pile-number entry from PutinNumActivityTest and the pay-and-open-result flow from ChargeRecordInfoActivityTest. Its copy of the payment steps also leaves out the request wait and the WeChat hop. Shared flows like these should be written once and used by every test, so that all of them drive the screens the same way.

Right now PutinNumActivityTest has a private enter(stakeNo) that builds PutinNumActivity, types into putin_number_et, clicks ensure_bt and waits for requests. ChargeRecordInfoActivityTest has a private pay(way, result) that clicks the chosen way and pay_bt on its m_record field, waits for requests, then waits on the main looper until an activity has been started. If that activity is WXPayEntryActivity, it opens that first, and then it opens the result screen. ChargingFragmentTest repeats both flows inline. Its inline payment does not call awaitRequests and does not handle the WeChat hop. That works only because it pays with alipay_layout.

I will move both flows into the shared test support class as public statics, enterPile(String) and pay(ChargeRecordInfoActivity, int, Class<T>). The bodies stay the same as the private versions. The one difference is that pay takes the record activity as a parameter, because it can no longer read a test's field. The support class then needs imports for EditText, PutinNumActivity, ChargeRecordInfoActivity and WXPayEntryActivity. It also needs Activity, Robolectric, RuntimeEnvironment and shadowOf. The existing helpers there probably already bring those in, but I still need to check. The three tests then call the shared versions and lose the imports they only used for their copies.

ChargingFragmentTest now gains an awaitRequests before it waits for the started activity. That should be harmless. The PayTask.answerPaidForTests(true) call still comes before pay, and the reset to false now comes after the result screen opens rather than before, which is fine. No new assertions are needed. The existing paid/unpaid, pile-entry and charging-continuation tests already pin the behaviour and should still pass unchanged.